On the order tracking (crystal) screen, a delivered order's restaurant rating block that the server sends never appears, so customers cannot rate their food from there. The rider's call button also does nothing useful. Wanted: the rating block shows up ("Rate your food"). Picking stars reveals the tags the server maps to that rating. The chosen rating, and then the rating with the picked tags as feedback text, is sent to the server for that tab. Tapping the rider's "Call" opens the phone dialer with the already-masked number exactly as the server gives it.

Today `CrystalFragmentVMImpl` builds its snippet list by filtering the response down to a fixed set of types: the crystal snippet types 1, 2, 4, 6 and 33, `EmptySnippetData` and `CrystalSeparatorType`. Anything else is dropped. So a `RestaurantRatingSnippetData` from the server is silently thrown away, and nothing on screen lets the user rate. The view model also implements no rating callbacks, so even if a renderer existed it would have nowhere to report stars, tags or button taps.

I add `RestaurantRatingSnippetData` to that filter. I have the view model implement `RestaurantRatingViewHolder.RatingInteraction`, because the fragment already passes `vm` to the crystal snippet renderers and the new `RestaurantRatingRenderer(vm)` fits the same pattern. I route `onRatingItemClicked` and `onRightButtonClicked` through the existing `performAction`, the same way `onActionClicked` already works, so their actions reach the fragment as action events. The fragment's action observer then needs a branch: if the action data is a `MaskCallAction`, it dials the number as given with `PhoneDialer`. Otherwise it falls back to opening a deeplink URL as before. I probably should not mask or reformat the number on the client, since the server sends it ready.

`onRatingSubmitted` posts through `CrystalServiceImpl().sendReview(tabId, rating, text.orEmpty())`. The tab id scopes the review, a missing text becomes an empty string, and `tagIds` is not sent. The view holder probably calls this twice: once when stars are picked, with no text, and again when a tag is chosen, with the tag titles joined into the text. I still need to confirm that the view holder calls it that way. A fresh service instance per call is simplest here. Whether `sendReview`'s return type suits the interface's expected type needs a look.

Tests should pin down the following. A delivered order's screen shows "Your order was delivered" and "Rate your food", and shows no tags before a star is picked. Clicking the second star shows only that rating's tags, such as "Cold food" and "Late", not "Tasty". The rating endpoint then receives exactly two bodies for TAB-2002: rating 2 with empty feedback, then rating 2 with "Cold food, ". Separately, clicking "Call" starts an ACTION_DIAL intent with the tel number passed through unchanged.